The DI definition objects spell Koin's parameter holder type out as ParametersHolder. Sibling definitions in the same module are moving to a shared local name for that argument. PaymentStateDefinition should follow the same convention so the definitions read alike, with no change to what it builds.

PaymentStateDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the scope and the params holder and returns a PaymentStateMapper whose getString comes from the unqualified Strings in the scope. The params argument is never read. Other definitions, such as StateSelectorDefinition and SecurityServiceDefinition, are being changed to import org.koin.core.parameter.ParametersHolder under the alias InstanceContext. This file is the odd one out.

I will import ParametersHolder as InstanceContext and use that alias in both the supertype and the invoke signature. Some siblings also alias Scope as Scope2, but this object keeps the plain Scope import, as the other Function2-with-Any objects do. The alias is only a rename at compile time, so the runtime type and the lookup stay the same. A test should resolve this definition and check that it yields a PaymentStateMapper wired with the scope's Strings.